The project has file helpers like FileLister spread across several packages (app.files, app.core, app.util, util and others), and AppConfig2/AppPaths also live in duplicated places. File operations should go through one shared utility library, with consistent imports across the codebase, so behaviour stays uniform and easier to maintain.

In the trip plan delete flow, the local plan is removed through tripPlanDao().deleteTripPlan. After that, the http_cache folder under AppPaths.cacheDir() is deleted with FileLister.delete, but only if it exists. The imports pull AppConfig2, AppPaths and FileLister from app.files, and other files import the same names from app.core, app.util, app.common and so on. I want one source for each of these. FileUtils from the blankj utilcode library already provides delete, isFileExists, createOrExistsDir and listFilesInDir. AppConfig2 goes to app.util and AppPaths to util.

Here the swap is one for one. The exists() guard stays, so only an existing http_cache is passed to FileUtils.delete, and ApiSuccess(Unit) is still emitted after it. FileUtils.delete probably deletes directories recursively the way FileLister did, but I should confirm that. The other call sites have to move at the same time, including exists/isReadable becoming isFileExists and deletePath becoming delete. A test should check that deleting a plan clears an existing http_cache directory and still emits success when there is no cache.